List screens call the network layer through a UserApi object and its "WithDefaults" wrappers. Each call site passes the owning model as its first argument and uses parameter names that differ from the request's actual fields. Callers should instead use plain top-level request functions whose argument names match those fields.

Today EnterpriseListModel.fetchData calls UserApi.getEnterprisePageWithDefaults. It passes the model only when pageIndex is 1, otherwise null. The other arguments are named pageIndex, category, filterMode and sortMode. The filter and sort values go through only when they are 0 or 1, and are null otherwise. The wrapper names hide which request field each value fills: filterMode actually sorts by score and sortMode sorts by time. I'm moving to a top-level getEnterprisePage that takes the nullable model as its receiver. Its parameters are named page, cate, sortOrderByScore and sortOrderByTime. I keep the 0-or-1 guards and the pre-increment as they are.

Keeping the receiver nullable lets the `if (pageIndex == 1) this else null` choice stay exactly the same. The import changes from UserApi to the single function. The project, product, search and course screens need the same rewrite. A test should confirm the page request still sends the incremented index, and that -1 filter or sort values arrive as null.